The credentials screen's presenter is out of step with the shared presenter and repository API that the other screens now use. It also treats every PIN repository status as an error message instead of as a loading state. It should compile against the shared API and show loading properly.

Today the presenter overrides `attach` and subscribes to `pinRepository.pinStatusRelay`. It posts `view.showError(status.messageId)` through `uiThreadQueue`, so every emitted status, including plain loading updates, appears as an error snackbar. Errors from both repositories are wired through `errorObserver(..., onError = view::showError)`. The base presenter and repositories are moving to a common shape, as `WelcomePresenter` and `MainScreenPresenter` show: `attachView`/`detachView`, a `loadingState` stream carrying `loading`, and an `observeErrors` helper that takes a `showError` callback. This presenter has to follow suit.

I will override `attachView` and call the super first, so the base binding runs before subscriptions are added to `disposables`. I will subscribe to `loadingState` and post `view.setLoading(status.loading)` through the UI queue. Errors will go through `observeErrors` with `showError = view::showProgress`, since the activity's snackbar method is now named `showProgress`. That name is unclear for an error sink, but it is where messages are shown.

The activity also has to call `attachView`/`detachView`, and it must attach only after the layout exists. A test should pin down three things:
- A loading emission results in a posted `setLoading` with the same flag and no snackbar.
- Repository errors reach `showProgress`.
- Detaching probably disposes the subscriptions, which still needs a check against the base class.